The audio output setup in the mixer-out class is confusing to read. Its Init parameter is called bufferSize, but the value is really the sample rate, and the channel configuration is stored in a variable called numChannels. Rename these so a reader can tell what each value means, with no change in behaviour.

Today Init takes a single int named bufferSize. That value is passed as the first argument to AudioTrack.getMinBufferSize and as the sample-rate argument to the AudioTrack constructor, where the inline comment even says "Sample rate". It is also returned unchanged. The real buffer size is what getMinBufferSize computes into m_bufferSizeInBytes, so the parameter name is plainly wrong. Likewise numChannels holds AudioFormat.CHANNEL_OUT_STEREO, which is a channel mask constant and not a count.

I'll rename the parameter to sampleRate and the local to channelConfig, and update every use, including the return value. Behaviour stays identical, so callers that pass the native output sample rate and read back the return value are unaffected. Since the parameter name is not part of the call signature, no other code has to change. Other files are getting similar naming cleanups alongside this one. A test would only need to confirm that Init still returns its argument and that the track is created with the same rate, stereo configuration and 16-bit encoding.